The conversation query coroutines, such as the last-modified-time lookup, use coroutine, scope, Unit and Result types from project-local packages instead of the Kotlin standard library and kotlinx.coroutines. As a result they do not interoperate with real coroutine machinery or Kotlin callers. They should build against the real Kotlin runtime types and keep their current behaviour: a failed LMTIME lookup still comes back as success with null data.

Today LastModifiedTimeQuery gets Continuation, SuspendLambda, CoroutineScope, Unit, ResultFailure and CoroutineSingletons from packages like continuations, coroutines, scopes, core and intrinsics. It starts itself by passing Unit.Unit to invokeSuspend. It downgrades a failed query by checking queryResult against ResultFailure. None of these are the Kotlin runtime types, so the class cannot be driven by a real dispatcher or treated as a suspend lambda by Kotlin code. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. Then I use Unit.INSTANCE and Result.Failure, which are how Java reaches those types. I am not writing wrapper classes that adapt the local types, because that would keep two parallel type systems alive.

The delicate part is the failure check. It only works if whatever CoroutineUtils.createFailure produces, and whatever the executor hands back, is actually kotlin.Result.Failure. I still need to confirm that, or every failure would slip through as a bad Long cast. ResultHelper, CoroutineUtils, DimenUtils and callbacks.BinaryCallback stay as they are in this file. Some sibling classes move to Function2, so whether BinaryCallback is compatible with Function2 needs a look. SyncTimeQuery, UpdateConversation and the resource coroutines need the same import and INSTANCE changes, and UpdateConversation's reporter becomes Boxing. A test should pin down that a throwing query yields null data rather than an exception, and that a found row returns its LMTIME value.